The schedule home-screen widget has three related problems. Tapping it to open the app does not work reliably, because the app screen is launched from a broadcast receiver without the flag that such a launch needs. Every widget update adds another permanent observer on the widget data, and removing a widget does not detach its observer, so refreshes and memory build up over time. On Android versions before 12, list item clicks go through an immutable template intent, which cannot receive per-item fill-in data. The widget should open the app, keep one observer per widget, and handle item clicks on all versions.

In `onReceive`, when the action equals `ACTION_NAME`, the widget calls `startActivity` for `AppActivity` on the receiver context with a bare intent. The comment there even notes that there is no `FLAG_ACTIVITY_NEW_TASK` and that the context is not an activity. Starting an activity from a non-activity context needs that flag, so I add it to the intent and reword the comment to say why the flag is there.

The observer leak happens in the per-widget update path. Each call runs `widgetScheduleDataProvider.widgets.observeForever` with a fresh lambda and keeps no reference to it. `onDeleted` then calls `removeObserver` with a different, newly built lambda. That lambda never matches anything that was registered, so nothing is ever removed. The obvious fix of storing the observer in a field on the provider does not work, because Android creates a new receiver instance for each broadcast. So I keep a map from appWidgetId to a removal callback in the companion object. It lives for the process, as the forever observers do. Before I register, I call and drop any earlier removal for that widget id. Then I build a named `Observer<WidgetState?>`, register it on the captured `widgets` LiveData, and store a closure that removes that exact instance. `onDeleted` just calls the stored removal for each id. If the process dies, the map and the observers go away together, so they cannot drift apart. Both callbacks probably run on the main thread, as `observeForever` needs.

The flags helper uses `FLAG_MUTABLE` on S and later, but `FLAG_IMMUTABLE` on older versions. The pending intent set with `setPendingIntentTemplate` has to be mutable so that each list item's fill-in intent can be merged into it. On versions before S, plain `FLAG_UPDATE_CURRENT` is mutable by default, so I drop the immutable flag there.

Tests should check these points:
- Running the update twice for the same widget id leaves exactly one active observer on `widgets`.
- Deleting a widget removes its observer and leaves observers for other ids in place.
- Sending the open-app broadcast starts `AppActivity` with `FLAG_ACTIVITY_NEW_TASK` set.
- On a pre-S API level, the computed flags do not include `FLAG_IMMUTABLE`.